In HTValentineOnlyTextView, the PointF field `center4` has a numbered name that says nothing about its role. It actually holds the top-centre anchor of the picture strip. It should have a name that says what it holds, so the layout code reads clearly, to match similar renames in sibling text views.

At present `center4` is set to center.x and center.y + shiftY - 106. The comment beside it explains that 106 is half the 212px full height. That makes the point the top edge of the strip at its horizontal centre, not a centre of anything. bitmapRect is then built from it: 300 to either side in x, and from its y down by rectHeight. The trailing "4" looks like a leftover counter, and it implies there are other numbered centres. That misleads anyone reading the layout math.

I'll rename it to `bitmapTop`, since it marks the top of bitmapRect, and update the four uses in the bitmapRect.set call. I'm keeping the PointF rather than inlining the arithmetic, because it names the anchor and matches how the sibling views handle their circle centres. Behaviour must not change, so a rendering comparison at a few frames and shiftY values should match exactly. I still need to check that nothing else in the file refers to the old name.